The news details presenter's request methods still take their arguments in the old form: userId first, then newsId, with a token argument. The backend now identifies the caller by device id rather than by token, and the news endpoints expect the news id first, then the device id, then the user id. Every call site on the details screen has to follow the new convention for detail, like and unlike, comment like and unlike, collect and uncollect, and the comment list. Because all of these arguments are plain strings, any mismatch compiles cleanly but sends the wrong values to the server.

Right now every request method in NewsDetailsPresenter except getCommentList starts with userId and then newsId. The like, unlike and comment-list methods also take a token. getDetail takes a trailing `type`, and addCommentLike and delCommentLike put commentId before token and finish with position. Each method passes its arguments to the matching mIModel call in the same order. The presenter is therefore only as correct as its agreement with the model's parameter order.

The model side is moving to the new request shape: newsId first, then deviceId in place of token, then userId. The same convention is spreading through the other presenters. The news list now takes newsTypeTitle, newsTypeId, userId and deviceId, and the video detail comment likes are also being reordered. If I leave this presenter as it is and only change the model, the strings will be passed into the wrong slots. Java won't complain about that, because every one of these parameters is a String.

I could keep the presenter's public order and just reorder the arguments where it calls the model. That would make every method a hand-written permutation, which is exactly the kind of mistake nobody catches. I'd rather have the presenter signature match the model call position for position: getDetail(newsId, deviceId, userId, httpType), addNewsLike(newsId, deviceId, userId, version), and so on. Each body then forwards its arguments straight through. I'm renaming `type` to httpType so it reads like the other presenters that now use that name. In the comment-like pair I'm moving commentId after userId and keeping position last, because position is only captured by the observer and passed back to the view.

The collect methods never sent a token. They become (newsId, userId), and I'll update the inline note so it says they carry no deviceId instead of no token. getCommentList already started with newsId, so the only change there is replacing token with deviceId, placed before userId. The observers themselves don't change. That includes the null-data paths in getDetail and getCommentList, where neither success nor failure is called, and the raw HttpResult observer in delCommentLike. I'm not touching those in this change.

The real risk is at the call sites. Every activity or fragment that calls these methods needs its arguments rearranged. Where the old code passed a token, it now has to pass a device id, and I still need to check where the device id comes from on the details screen. The model interface, its implementation and the underlying API declarations need the same order and naming. Otherwise the presenter will agree with a model that no longer matches the server. I'll look at every caller rather than trusting that it compiles, since a swapped userId and newsId would compile without complaint.

A test should pin the forwarding. Using a mock model, call each presenter method with distinct strings for newsId, deviceId, userId, commentId, version and httpType. Then assert that the model receives them in the same positions. For the comment-like methods, also assert that position comes back unchanged to the view's success and failure callbacks. For the collect methods, assert that only newsId and userId are passed.